The `loop()` method in `BaseSkillFile` is hard to read. Almost every debug log is written as two steps: first a local `String` is set to an entry from `strings` or to `Integer.toString(ran_number)`, and then that variable goes to `Debug.debug`. Each variable is used only once. The names also vary for no reason: `message`, `numberText`, `rolledNumber`, `gearMessage` and others. This clutter hides the banking, gear and woodcutting flow the method actually handles. I want these logs tidied up so the method is shorter and easier to follow. Logging output and bot behaviour must stay exactly the same.

Today, `loop()` logs its progress at many points. Each time, it copies a value into a throwaway local and passes that local to `Debug.debug` on the next line. The values are the entries at indices 0, 1, 2, 17, 23, 24, 25, 26, 28, 29, 31 and 33 of `strings`, plus the rolled `ran_number` turned into text with `Integer.toString`. The locals have different names: `loopMessage`, `message`, `rolledNumber`, `numberText`, `gearMessage`, `axeMessage`, `doneMessage`, `interactMessage`, `missingMessage`. None of them is read again after the log call, so they are noise that doubles the line count of every logging site.

My plan is to pass the expression straight into `Debug.debug`, for example `Debug.debug(strings[1])` or `Debug.debug(Integer.toString(ran_number))`. Another option is a small helper that logs a `strings` entry by index. I'm avoiding that because it adds a new name readers have to look up. It also wouldn't cover the number logs without a second overload, and the direct call is already a single readable line. I'm also leaving the method's odd style alone: the `isZero(... ? 1 : 0)` wrappers, the bare `random.nextInt(5)` calls whose results are thrown away, and the overall structure. Changing them would mix behaviour questions into a cosmetic cleanup.

Evaluation order matters here. Inlining keeps each array read and `Integer.toString` call in the same place, just before the log, and each expression is side-effect free. The extra work in those spots, such as `Bank.depositInventory()`, the sleeps and the gear and axe upgrades, stays where it is, so log lines still appear in the same order around those actions. One subtle point is in the banking branches. There, `numberText` holds the original `ran_number`, not the value from the `random.nextInt(5)` call just before it. Inlining `Integer.toString(ran_number)` keeps logging the original roll, which is current behaviour. I must not "fix" it by logging the new random value in passing.

Scoping needs a check too. Several blocks declared a local named `message` or `numberText` inside their own braces, so there were no clashes. Removing them cannot break anything either, as long as I confirm nothing later in each block reads those names. Looking at the uses, each variable feeds only its one `Debug.debug` call. The `strings` entries passed to `tree.interact` and elsewhere are already used directly and stay untouched.

No other files need to change. `Debug.debug` keeps getting a `String` argument, and the class's public surface (`loop()` returning an `int`) is the same. I'll still run a project-wide search for any of the removed local names, in case something unusual like a lambda in another part of this method refers to them. That seems unlikely, since they are all block-local.

For tests, the aim is to show that nothing observable changed. A useful check runs `loop()` with stubbed `Players`, `Bank`, `Inventory` and `Debug`, and records the sequence of `Debug.debug` arguments in a few scenarios. These include no local player or the script not started (which returns -1 after logging `strings[0]` and `strings[1]`), a banking pass, and a woodcutting pass where `tree` is null. The recorded sequences should match what the current code emits. That covers the detail that the banking branches log the original `ran_number` rather than a fresh roll.